VideoListCallback is hard to read. Its constructor parameter is called zArr, onFailure's throwable is called th, and onResponse begins with a call to response.code() whose result is ignored. The class should be easier to follow, with its behaviour left exactly as it is today.

The constructor takes a boolean array called zArr and stores it in isResponseError. That field is a shared one-element flag the callback sets. I'll rename the parameter to isResponseError so the assignment explains itself, and rename onFailure's th to t, the usual Retrofit name. The call to response.code() at the top of onResponse does nothing with its result. I'll drop it, since isSuccessful() already decides the branch and reading the code has no side effect that matters here.

The rest stays as it is. The success path still serializes the body with Gson. onFailure still sets isResponseError[0] to true and then checks Constant.listener for null. This tidy-up matches the renames going in elsewhere, such as FileDateComparator and ZoomTouchListener. A test should check two things: a failing call sets the flag and notifies the listener, and a successful response follows the same path it did before the renames.